The fields and methods in the game's canvas classes that handle language selection are named as if they dealt with levels or stages: selectedLevel, levelCount, stageIds, loadLevelInfo, collectUnlockedLevels, refreshLevelInfo. They really track which language text file is in use, how many language files are available, and the text ids of the language names shown in menu row 3. These names mislead anyone reading the menu or save code, and the integration tests that read these fields by name carry the same confusion. Everything should be named after languages, with no change in behaviour or save format.

In BaseCanvas, the "languages" block holds textFiles (/lang_en.txt and /lang_de.txt), a byte array stageIds of {17, 18}, an int levelCount and a byte selectedLevel that starts at -1. The comment already says texts 17 and 18 are the language names. In GameScreen, collectUnlockedLevels walks textFiles and packs stageIds[index] into menuItemIds[3] for every file that isAvailable, then returns the count, which becomes levelCount. loadLevelInfo(stageIndex) reads one language's text file, skipping unavailable files. It also hands the same index to StoryPlayer.getOptionText and StoryPlayer.setLanguage. None of this concerns levels, so the names come from a misreading.

The confusion matters because the class also has real stage and level concepts. It has super.stage, stageCount, levelBest and levelProgress, and refreshLevelInfo resets levelProgress and itemCounts for every menu row. A reader seeing selectedLevel next to levelBest would assume they are related, but they are not. I'll rename along the language axis: stageIds becomes languageNameIds, because the entries are text ids of the language names, not stage ids. levelCount becomes languageCount and selectedLevel becomes selectedLanguage. collectUnlockedLevels becomes collectLanguages and loadLevelInfo becomes loadLanguage, with its parameter renamed languageIndex.

refreshLevelInfo needs a different treatment. It is not about languages at all. It clears levelProgress and itemCounts for all rows, sets row 15 from the sound setting, puts the chosen language into levelProgress[3], and resets difficulty. Calling it anything language-specific would be wrong, so resetMenuState describes it better. The doc comment on itemCounts names it as one of the rebuilders, so that comment has to change too. I'm leaving levelProgress, levelBest and difficulty alone, since those names may well be accurate.

I also need to rewrite the comments: the one in the constructor about setting the count before the first load, the one in loadImages about a negative value meaning nothing is chosen, the one in the menu-open path about opening on the list at stage 3, and the javadoc of collectLanguages. Behaviour stays the same in every respect. A negative or out-of-range index still nulls texts. Case 3 of the menu still picks stage 15 or 0, then stores levelProgress[3] and loads it. Row 3 still has six slots.

Outside GameScreen, BaseCanvas's save and load read and write the byte in the same position, so the record layout does not change and old saves still load. The integration driver reads fields by reflection through string names, so GameDriver, LanguageIT, StartIT and SaveIT must switch to "selectedLanguage" and "languageCount". If they don't, they fail at runtime rather than at compile time. That is the main risk, so I'll search the project for every remaining string use of the old names.

For tests, the existing ones already pin down the behaviour once their names are updated. LanguageIT checks that two language entries appear in itemCounts[3], that choosing 18 sets selectedLanguage to 1 and loads the German texts, and that without lang_en the count is 1 and StoryPlayer's languageIndex is 1. StartIT checks selectedLanguage 0 after the first start. SaveIT checks that the value persists across a fresh driver. Those tests passing unchanged apart from the field names is the proof that this is purely a rename.